Error reporting is inconsistent across screens. Every view model builds an ErrorModel, but each one names the same facts differently: methodName/httpCode/errorBody here, and method/errorResponse, tag/additionalInfo or default elsewhere. The patient chats screen no longer matches the single ErrorModel signature the rest of the app is moving to. The patient chat calls (createChat, getChats, getPatientChatsForUpdates) should report their failures in the same shape as every other screen: the call name, the HTTP code, the response error body, the message and any thrown exception. That way error handling and logging can treat them uniformly.

PatientChatsViewModel reports failures from three calls: createChat, getChats and getPatientChatsForUpdates. Each call handles up to three cases. A non-200 response gets a message, the method name, the HTTP code and the error body string. A 200 with a null body, in the two fetch calls, gets only the name, code and message. A thrown exception gets the exception, the name and the message. The labels it uses are methodName, httpCode and errorBody, which differ from the labels other view models use for the same ErrorModel.

ErrorModel is being settled on one set of parameter names. The other call sites I'm touching (DoctorStatusViewModel, DoctorAgreementViewModel, CardHealthTeamFragment) are all moving to rote, code, body, message and exception. This file has to follow or it stops compiling. The name "rote" is unclear to me; it seems to mean the route or call being made, and I'll keep it as the shared name rather than invent a local alias. The mapping here is direct: methodName becomes rote, httpCode becomes code, errorBody becomes body. message and exception keep their names.

I could add overloads or a secondary constructor to ErrorModel that accept the old names. That would keep several vocabularies alive, which is exactly the problem, so I'll change the call sites instead. Every argument here is passed by name, so argument order doesn't matter. One call site elsewhere passes the exception and call name positionally, so the constructor's parameter order probably matters there, and that still needs a check. The three cases must keep their current field sets. The null-body branches pass a code but no body. The exception branches pass neither code nor body. Those fields must stay optional in ErrorModel.

The other files mentioned above change in step. There may be more ErrorModel users that I still need to search for, including whatever consumes the fields in showError or logging. A test should build the error for each case and pin down the mapping: the call name lands in rote, the response code in code, the error body string in body, and a thrown error in exception. The message should stay the existing text, for example "Error on creation new conversation" for createChat and historyError for the fetches.